When a revolver is unloaded, its texture and two atlases are released, but the three sounds loaded for it in the constructor stay in memory. Repeatedly loading and unloading revolvers leaks sound assets. Unloading a revolver should free all of its assets, sounds included.

Right now UnLoadRevolver releases the main texture and the baraban and kuroks atlases through the Assets helpers ulLoadReqText and ulLoadReqTextAtlas. Its own doc comment admits that the bang, baraban and osecka sounds loaded in the constructor are not released here. Each revolver load therefore leaves three sound references held in the asset manager. The simplest fix is to unload those three paths, taken from revInfo at REV_BANG_SOUND, REV_BARABAN_SOUND and REV_OSECKA_SOUND, directly through Assets.manager.unload. There is no sound-specific helper like the texture and atlas ones, and adding one just for this isn't worth it. I also need to update the doc comment so it no longer says the sounds are kept.

One thing to check is whether the constructor loads the sounds through the manager with exactly these paths. If it doesn't, unload will throw or do nothing. Another is whether any other holder shares those sound files, since reference counting should cover that. A test should load and then unload a revolver and assert that the manager no longer reports the three sounds as loaded.